The serializers for the warehouses Ktor resources (WarehousesResource and its nested Id, Id.Default and Order) are hard to read and do not follow the serialization library's API. Most calls on the descriptor, decoder and encoder use single-letter method names, and the "encode only if not default" check for the optional parent does not say which element it is asking about. I want these serializers written against the library's real, named calls, so that the resource paths ("warehouses", "{id}", "default", "order") serialize and deserialize correctly and the code can be reviewed and maintained.

Each resource class has a nested $serializer. It builds a PluginGeneratedSerialDescriptor, attaches a WarehousesResourcePath annotation, and implements deserialize and serialize. Most of this is done through calls whose names are unclear: m on the descriptor; c on the decoder and encoder; v, A, t and a on the composite decoder; E and h on the composite encoder. The names are mixed, though. The same bodies already call encodeStringElement and endStructure by their proper names. So one method sometimes opens a structure with c and closes it with endStructure, which is a mismatch no reader can check against the library documentation.

Mapping the calls by what they do is simple. m attaches the class-level annotation, so it becomes pushClassAnnotation. c on a decoder or encoder opens the structure, so it becomes beginStructure. v returns the next index, or -1 at the end, so it becomes decodeElementIndex. A and h read and write the nested parent resource through its serializer, so they become decodeSerializableElement and encodeSerializableElement. t reads the id string, so it becomes decodeStringElement. a closes the structure, so it becomes endStructure.

The one call that is more than a rename is E(serialDesc). It guards whether the parent of Id and Order is written when it equals a fresh WarehousesResource. The library's shouldEncodeElementDefault takes the element index as well as the descriptor. The parent is element 0 in both Id and Order, so the call becomes shouldEncodeElementDefault(serialDesc, 0). Default has no such guard: its parent is added as a required element, so it is always encoded. The id in Id is also required and stays unconditional. I could keep the short names behind a local adapter, but that would keep a second vocabulary alive next to the library's own. Calling the library directly is cheaper and matches how the other serializers in the project are written.

Some edge cases need care. The root WarehousesResource has zero elements, so its deserialize expects -1 at once and throws through ErrorHandler.throwUnknownField on any other index. That behaviour must stay. The seen bitmask also has to keep its values: Id ORs in 1 for the parent and 2 for the id, while Default and Order assign 1. The constructors that take that mask probably rely on bit 0 to know whether to fill in the default parent.

The same cleanup applies across other generated serializers in the project. These include NewSupplier, NewStockTransferLine, StockAdjustmentOptions and PaginationResult. Some of them already use shouldEncodeElementDefault or E but pass no index, and need the index of the element they guard: 2 for the description, 0 for reasons, 3 for results. Any remaining short-named calls in those files still need a look so that nothing is left half converted.

A test should round-trip each resource through the serializer. An Id whose parent is a default WarehousesResource should omit the parent unless the format asks for defaults, and still decode to an equal object. Default and Order should round-trip with their parents. The test should also check that each descriptor carries the expected WarehousesResourcePath annotation, and that an unexpected element index makes deserialize fail rather than being skipped.